The post-call settings dialog in the product selection screen stores the post-call container from `R.id.postCallLayout` in a local variable named `preCallLayout`. The name implies pre-call comments, which misleads anyone reading or editing this code. The variable should be named for what it actually holds, with no change in behaviour.

Right now the dialog code looks up the view with id `postCallLayout` but stores it in a variable named `preCallLayout`. It then shows that layout when `postCallList` (from `Utils.getPostCallComments` with `false`) has entries and hides it in the else branch. Nothing is broken at runtime, because the id, the list and the visibility logic all agree. Only the name is wrong. Nearby code also has a `followUpTemplateLayout` tied to the follow-up template list, so a "pre-call" name here invites someone to assume a third kind of comment, or to wire pre-call data into this container by mistake.

The fix is to rename the local to `postCallLayout`, matching the view id and the `postCallList`/`postCallSpn` names around it. Every reference to it is in this method: the declaration, the `View.VISIBLE` call inside the size check, and the `View.GONE` call in the else. All three have to change together or the code won't compile. The layout id and resources stay as they are. A useful test is that the dialog still shows the post-call section when post-call comments exist and hides it when they don't.